The quiz screen keeps two references to each answer sound: the activity's wrongPlayer and correctPlayer fields, and separate local copies that the next button's listener holds. If the fields are later released or replaced, answer checks keep using the old players. The listener should always use whatever the fields currently hold.

Right now onCreate builds the two MediaPlayer instances into the locals wrongSound and correctSound, copies them into wrongPlayer and correctPlayer, and the nextButton lambda captures the locals. The lambda therefore holds its own references, fixed at creation, and the fields are a second copy that can drift. Whatever the activity does to the fields afterwards, such as releasing or recreating them, probably never reaches the listener, so checkAnswer could be given stale or released players. I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer at click time. I'm leaving checkAnswer's signature alone so the edit stays small.

An edge case is that a field may be null when clicked, either because create failed or the player was cleared. Whether checkAnswer copes with null still needs a look. The same pattern appears in every testd1 variant, so each needs the same edit, and comments that say "captured" should say "passed on" instead. A test should check that replacing the fields changes which player a click starts.